Logging across the app goes through several different wrapper facades. They are imported as `Logger` from different packages and reached in different shapes: `Logger.tag(...)`, `Logger.instance`, `Logger.tree`, or plain static calls. We want every call site, including the local backup key restore code, to log straight through Timber. That gives one consistent logging API and keeps tags and messages the same as today.

In this file, `LocalBackupKeyRestore` logs through `Logger` imported from `logging`. It calls `Logger.tag(log.tag).w(...)` when a room has no preview decryption key during restore. It calls `Logger.tag(log.tag).v(...)` when it starts checking the backup for a room's keys. Timber exposes the same `tag(...)` plus level-method shape. So I can swap the import for `timber.log.Timber` and replace the receiver, and the tags, levels and message text stay exactly as they are. The `return@forEachBackupRoom` expression that uses the warning call as its value also keeps working. I'm not adding a new wrapper, because that would only extend the fragmentation. The other files make the same swap, including the `Logger.instance` and `Logger.tree` forms.

Elsewhere I need to check that a Timber tree is still planted, so the output isn't lost. I also need to confirm that no remaining code imports the old `logging.Logger`. A test should pin down that the missing-key warning and the verbose check message are emitted under `log.tag` at the same levels. It should also check that the room is marked in preferences before the backup is read.